The pigeon support classes in camerax.pigeon have meaningless names like m1_2, x_2, p_2, t1_2 and y_2. Because of this, the example and the tests that use them are hard to read and maintain. Readers should be able to tell from each type's name what it is for.

The example builds a CameraProxyApi from m1_2, which wraps the fake Dart messenger and the application, and it passes an x_2 that wraps a lambda as the completion for createFocusMeteringResult. Neither name says what the class does. From how they are used, m1_2 is the registrar: it holds the messenger, the instance manager in c, and the ignore-calls flag in b. x_2 is a pending result wrapping the callback. So I'm renaming them to PigeonRegistrar and PendingResult, and the other types get the same treatment (PigeonError, VideoQuality, InstanceManager, CameraCharacteristicsResult and so on).

I'm only renaming, not changing behaviour, so constructor arguments and call sites keep their shape. The fields a, b, c and k stay as they are. Every file that imports these types has to move together, including CameraProxyApi, its test, and the consumer tests. Other references may exist, so I still need to search the whole project for any left over. The existing tests should pass unchanged apart from the names. That confirms the rename is mechanical.